Several Compose source files in the GoalScreenKt parts carry an import of androidx.compose.ui.graphics.Color that nothing seems to use, plus a doubled blank line after the file's header comment. Clean these up so the build stays free of unused-import warnings and the files read consistently.

This file imports androidx.compose.ui.graphics.Color, and the body probably no longer names that type directly. Colours appear to arrive through theme helpers instead, such as packedColor over ThemeColors, so the import is likely just noise that lint flags. After the header comment describing the goal sentence pieces there are two blank lines before the callWith doc comment, where one is the norm. The sibling files for Today, Settings, the habit form, detail and milestone screens have the same leftover import and the same extra blank line, so I am tidying them together rather than leaving them inconsistent.

I am deleting the import rather than suppressing the warning because nothing should depend on it. The one thing to confirm is that no remaining line in each file refers to Color by simple name, such as Color.Unspecified or a Color(...) call. That would break compilation, and the compiler catches it immediately. Behaviour does not change, so no new test is needed. A clean compile and the existing UI tests passing are enough.